The DU TV OTT service activity no longer builds against the shared code it depends on. The base activity's fragment replacement, the service view model, the OTT contract info model, the success summary model and the OTT UI mapper have all changed their public shape, and sibling OTT screens have already been brought in line. The activity should compile again and behave exactly as before. It should still open the TV summary first, react to the same view model states and show the same success screens for vouchers and regular subscriptions. Until then the whole OTT flow is blocked.

Today the activity opens `TvSummaryFragment` through `replaceFragment` and passes an explicit tag from `TvSummaryFragment.getTruncatedSimpleName()`. It observes `mViewModel.stateLiveData` as a property. It reads the vendor name from `ottInfo?.oTTVendorAr` / `oTTVendorEn` depending on `LocaleHelper.isArabic`. It builds `SuccessSummeryFragment.SuccessSummeryModel` with `order`, `btnTxt1` and `btnTxt2`, and it reaches the mapper through `OttUiMapper.instance`. None of those shapes match the shared code any more. The other OTT fragments already call `OttUiMapper.buildUnsubscribeInfo` directly, use getter and setter methods on their view models, and take the tag through the `getTruncatedSimpleName()` extension. So the fix here is to follow the same conventions and not to add shims back into the shared classes.

The mapping is mostly one-to-one. `stateLiveData` becomes `getStateLiveData()`, and the observer body stays the same: `OpenWebView` and the other states are handled as before, and everything else falls through to the no-op branch. The vendor fields become `OTTVendorAr` / `OTTVendorEn`. In the summary model, `order` maps to `summeryList`, `btnTxt1` to `primaryButtonName` and `btnTxt2` to `secondaryButtonName`. The voucher branch keeps a null list and "back to manage addons". The regular branch keeps the mapper's `buildSummaryItems(model, response, this, msisdn)` and "explore more addons". The one call that is not a pure rename is `replaceFragment`. It now takes only the fragment and the back-stack flag, so the base activity probably derives the tag itself. I need to check that the derived tag matches what any later lookup of the summary fragment expects.

A test should cover both success paths. The voucher path should give no summary items and the manage-addons primary button. A regular subscription should give mapper-built items and the explore-more primary button, with the dashboard as the secondary button in both cases. The Arabic and English vendor-name selection should also still pick the matching field.